MText entities cannot yet be handled like the other things that are laid out and drawn as MTEXT. The shared text contract asks every implementer for a text colour, and MTextEntity does not provide one. MText also does not take part in text-style resolution, so a resolved style reference never reaches it. At the same time, the extended-data type for "ACAD" application records has been renamed, and the column lookup still uses the old accessors. MText should compile against the current contracts, report its colour, and pick up its resolved style.

MTextEntity already implements MTextLike and TextMetrics, but MTextLike now declares getColor() returning AciColor, and the entity has no such method. The natural answer is the colour the entity ends up drawn with, so I return getEffectiveColor(). Using a raw stored colour would be wrong, because it leaves out whatever getEffectiveColor resolves and so would not match how the entity renders. The entity should also implement TextStyled. Its default styleChanged forwards to setStyle, so a resolved style reference updates the MText the same way it updates other styled entities. MTextEntity probably already has getStyle and setStyle with matching signatures, but I still need to check that before relying on it.

findColumns reads the "ACAD" extended data to find the COLUMNS_BEGIN/COLUMNS_END run. The record type is now EedGroup, found with findXData("ACAD") and read with getCodes(false) in place of the old getAppData and getData. TrueTypeFontInfo uses the same pattern. The null check on a missing record stays as it is. I have to confirm that getCodes(false) returns the same tag sequence getData(false) did, or the column indexes will shift. A test should pin down that findColumns still parses a known column block, returns null when there is no "ACAD" data, and that getColor matches getEffectiveColor.